The daily weather request this view model builds no longer matches the renamed fields on the weather request model, so the screen fails to compile. It should build again and keep asking for the same date window as before.

Right now `initialDailyWeatherRequest` builds a `WeatherRequest` using named arguments. It passes the current customer id and the lookup zip code, falling back to an empty string. The start is 28 days ago at start of day, and the end is tomorrow at start of day, both formatted with `WeatherRequest.WEATHER_DATE_FORMAT`. It also sets `forceOverRide` and `relative` to true. The request model's date parameters are being renamed to `startingDate` and `endingDate`, alongside similar renames in other request and model classes, so the `startDate`/`endDate` named arguments stop resolving.

I'll rename the two argument labels and leave every computed value as it is. Switching to positional arguments would dodge the rename, but it would quietly break if parameter order shifts. Keeping compatibility aliases on the model only adds indirection. Any other `WeatherRequest` construction sites in the project still need a look.

A test should pin the behaviour. `startingDate` should equal the formatted start of day 28 days back, and `endingDate` should equal tomorrow's start of day. The zip fallback and the two flags should stay as they are.